In the send box, pulling up to load older messages does not work. Today a pull-up asks for the same first page again, and the rows already on screen are replaced instead of kept. Pulling up should keep the shown rows and add the next, older page below them, so teachers can scroll back through everything they have sent.

In SendBoxActivity, getNetwork passes 0 and getMoreNetwork passes -1 as the position argument to sendBoxAttTask, and both ask for 25 items. So a pull-up never names a point to continue from. The success handler then builds a new SendBoxAdapter and sets it on the list every time, which throws away whatever was shown. The fix is for getMoreNetwork to pass the adapter's getLastMsgId when rows are shown, and -1 when none are. On success, if the adapter already has rows, the handler calls addMoreList; otherwise it installs a new adapter as before. This relies on getNetwork probably emptying the rows first, which I still need to confirm, or a full refresh would append duplicates. The explanatory comments need updating to match.

The test sends 26 notices and opens the send box. It checks that 25 rows appear, calls onPullUpToRefresh, and waits for the count to reach 26. The last row must be "通知1", which pins both the append and the ordering.